In the Discovery feed, tapping the tag on a topic or news row opens that list twice, so the user has to press Back twice to return to the feed. Each tag (topic, news, route, club) should open the list of its kind exactly once.

Right now `FeedActions.openFeedTag` switches on `item.getType()`. It starts `TopicListActivity` for type 0 and `CycleNewsActivity` for type 3, and returns early for anything else. As far as I can tell, each row's adapter then handles the tag itself in its `onTagClicked`, which runs after this helper and opens the same list again. That is why topic and news rows stack two copies of the activity. Its own doc comment already admits the split, noting that an event's adapter opens the event list itself.

I could instead drop the adapter-side start for topics and news. But the adapters are where routes and clubs get their lists, so one owner per kind is more consistent. I am keeping `openFeedTag` as an empty method, because callers probably still invoke it. I will drop the now-unused `Intent` and activity imports and rewrite the comment. I still need to check that every adapter's `onTagClicked` really opens its list.

A test should walk every feed row that has a tag and click it. It should assert that exactly one activity starts each time. The sorted set of started activities should match the club ranking, news, route and topic lists.